Several Robolectric test classes each carry their own copy of the same two helpers: one finds a fragment of a given type in an activity, the other reads the text of a TextView inside a view. Consolidate them so every test shares one implementation and the copies don't drift apart.

In StoryActivityTest, page() switches the ViewPager and waits until the fragment exists and has a view. It leans on a private find() that walks getSupportFragmentManager().getFragments() and returns the first instance of the type. A static text() reads a TextView's string. PlayerActivityTest, HistoryActivityTest and AlertTypeFragmentTest repeat the same loop under other names: page() in two of them, admin() in the third, and PlayerActivityTest also copies text(). Since all of these classes extend AppTest, I'm putting one static fragment(FragmentActivity, Class) and one text(View, int) there, and deleting the copies.

I'm keeping page() in StoryActivityTest, because it also moves the pager and waits. Only its body changes, to call fragment(mActivity, type). Once that's done, the TextView import is no longer used and should go. Its row() helper stays as it is. The "first match or null" behaviour has to stay the same so the existing waitFor conditions still hold. This is a test-only refactor, so the signal that it worked is the existing tests passing unchanged.